When a message arrives in the chat panel, the new entry does not show who sent it or what they said. The template's name and message slots keep their "?" placeholder instead of taking the values carried with the message. Each added message should show its sender and text. Without that, the chat is useless to read. This should be covered by a test so it does not break again.

Right now EventType gives ADD_MESSAGE the value 104 and makes CODE_MESSAGE an alias for it. The name suggests that CODE_MESSAGE is meant to be the event that fills a loaded template's slots from a property map. Because it shares a number with ADD_MESSAGE, code that dispatches on these values probably cannot tell a new chat message from a template fill. The slots in the message frame then never get the "name" and "msg" strings and keep showing "?". Giving CODE_MESSAGE a separate, unused number is possible, but whatever handles template loading would then need to learn about it. Making it an alias of TEMPLATE_LOAD (115) sends existing callers straight to the template-load path, and ADD_MESSAGE stays a distinct event. One thing still needs a look: any switch that lists both TEMPLATE_LOAD and CODE_MESSAGE as cases would now fail to compile with a duplicate label. I also need to confirm that nothing relied on the old overlap with 104.

The test builds a ChatPanel with StandardFormat.standard1 and sets typeId to 7. It writes the panel out with DataWriter and reads it back with DataReader, using the same byte, 55, for both. It then sends ADD_MESSAGE from a UiHost with a PropertyMap holding name "Ann" and msg "Hello!". It checks that the first Frame in chat.messages has "Ann" in its first child and "Hello!" in its second. Each child is a content slot whose shown TextPanel sits in a private "content" field, so a small helper reads that field by reflection.